When the location-permission hint dialog is open on the city chooser and the screen rotates, the dialog does not come back cleanly. After recreation there should be no hint dialog left. The texts and button listener are gone by then, so a reappearing dialog would be empty and dead.

GeneralHintDialog only has a constructor that takes title, content, button texts and the cancel flags. It keeps them in fields that initView reads, and its listener is set from outside. On a configuration change the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it succeeded, the restored dialog would have blank texts and no listener. I am not moving everything into arguments. The listener cannot be put in a Bundle, and the caller would have to re-attach it after recreation anyway.

So I am adding an empty public constructor. In initData I call dismiss() when savedInstanceState is non-null, because that only happens for a system-recreated instance. A fresh show passes null and keeps today's behaviour. I still need to check that BaseDialogFragment passes the real savedInstanceState into initData. The test opens ChooseCityActivity, taps "未开启定位权限" to show the hint, and recreates the activity. After settling, it asserts that no GeneralHintDialog remains among the fragments.